The shared click dispatcher is out of step with the code it routes to. The permission-detail screen that case 2 handles is now `PermissionDetailActivity`, not `PermissionManagerActivity`. The activities now record a return from an external screen in a field called `isRestored`. Dialog confirmation callbacks are now plain Kotlin `(Boolean) -> Unit` functions instead of a custom suspend-action type. With the stale references, the dispatcher does not compile against the rest of the app. The clicks it handles need to keep working as before: uninstalled-app detection, opening settings externally, and dialog cancel callbacks.

Right now `ClickDispatcher` casts `first` to `PermissionManagerActivity` in case 2 and sets `openedExternally = true` before launching an external intent. In case 10 it casts `second` to `SuspendAction<Boolean>` and invokes it with false after dismissing the `CommonDialog`. The surrounding code has moved. `PermissionDetailActivity` is the screen that owns the permission detail view. `DialogClickListener` already treats its data as `Function1<Boolean, Unit>`. The uninstall listener already sets `activity.isRestored = true` where it used to set its own flag. So the dispatcher is the odd one out.

My fix is to follow the callers rather than keep adapters around. I swap the import and the cast in case 2 to `PermissionDetailActivity`. I set `isRestored = true` where the external launch happens. I cast the case-10 callback to `(Boolean) -> Unit` and drop the `app.callbacks.SuspendAction` import, which nothing here needs any more. I could keep a `SuspendAction` wrapper so that old call sites still compile. But whoever sets up case 10 probably now passes a plain lambda, and a wrapper would make that cast fail at runtime. The invocation `callback.invoke(false)` reads the same either way, so the case-10 body only needs its type changed.

I still need to check that `PermissionDetailActivity` exposes `isRestored`. I also need to check that everything that registers a click for case 2 passes that activity, and that case 10 is given a function type. A test should check two things: clicking a stale app on the detail screen sets `isRestored` before the intent fires, and cancelling the common dialog calls the lambda exactly once with false.